In the block-list screen, the field that holds the number from a tapped row has an opaque name, `strna`, while its neighbour is already called `clickedName`. Anyone reading the delete-confirmation flow has to trace where the field is set to learn that it holds the tapped row's number. Give it a name that says what it holds, with no change in behaviour.

Right now, when a list row is clicked, the text of the row's `R.id.txt` TextView is read into the field `strna`, and `R.id.cur` goes into `clickedName`. The delete dialog then uses `strna` three times: as the dialog message, and, on the positive button, for both `selectedNumber` and `selectedName` before it calls `refdel()`. The comments already say that this value is the number. The name `strna` doesn't say so. Next to `clickedName` it even hints at a name, which is misleading. I'll rename it to `clickedNumber` so the pair reads consistently, and update every reference in this class.

This is a pure rename, so I'm leaving the odd assignment of the number into `selectedName` alone. The comment says only `selectedNumber` feeds the delete path. Fixing that would change behaviour and belongs in a separate decision. The field is package-private, so other classes could reference it. I still need to grep the project for `strna` before I rename it. No test should see any difference: tapping a row still shows the number in the dialog, and confirming still deletes that same entry. A quick manual check of the delete dialog is enough.